When a jobseeker opens the profile editor, the local and abroad experience dropdowns do not show the years already saved on their profile. They should open on the stored values, so users see their real data and do not overwrite it by accident when they save.

In the experience part of the editor, I build abraodExp and localExp, put "0" in the first slot in some cases, and attach a fresh CustomSpinnerAdapter to abroadExpSpinners and localExpSpinners. Nothing then picks an item. Each spinner sits on its first entry, whatever abroadexp and localexp hold. So a profile with local_exp 3 and abroad_exp 2 shows the first entry, and saving sends that back. The fix is to select the saved value on each spinner right after its adapter is set. I use the parsed number as the position, which assumes each list runs from 0 in steps of one year. I need to confirm that against how the arrays are filled.

A non-numeric value already falls into the surrounding NumberFormatException catch, so it only gets logged. I still need to check what happens when a stored number is larger than the list. A Robolectric test should load a complete profile with local_exp "3" and abroad_exp "2", open the editor, and assert both spinners show those values.